The linked-burbles list in the map screen leaks work. Each batch from the linked burbles actor starts an inner load that collects the items into a list and replaces the adapter contents. The subscription handed back to the caller covers only the outer stream. Unsubscribing therefore leaves a batch that is still loading free to finish and touch the adapter and progress views. When batches arrive quickly, an older load can also overwrite a newer one. Only the latest batch's load should be live, and unsubscribing should stop everything.

Right now the method in MapItemListFragmentLinkedBurble subscribes to getCurrentMapItems() on a new thread and observes on the main thread. It returns that Subscription. Inside onNext it shows progress_loading and subscribes to mapItemObservable after cast(Burble.class) and toList(). That inner subscription is dropped. Nothing holds it, so the caller's unsubscribe never reaches it. A second outer emission starts another independent load while the first may still be running. Whichever finishes last wins at adapter.setData, even if it is the stale one.

My fix keeps a SerialSubscription per call and assigns each inner load to it with batchSub.set(...). Setting a new one unsubscribes the previous batch, so the newest batch replaces the old. I return Subscriptions.from(batchSub, outerSubscription) so that one unsubscribe from the caller tears down both. A CompositeSubscription would also make cancellation reach the inner loads. It would keep every batch alive, though, so the stale-overwrite race would remain. The serial form gives the "latest batch only" behaviour I want.

The same pattern goes into MapItemListFragment's subscribeToNearbyAvatar and subscribeToNearbyBurble so the three list sources behave the same way. One edge case: a batch cancelled mid-load will not run its completion paths. The progress indicator is then left to whatever the newer batch does, which probably hides it on completion or error. A test should check three things. Unsubscribing the returned subscription stops a pending inner load from calling setData. A second outer emission cancels the first inner load. Only the second batch's items end up in the adapter.